In HttpExecutor, the map of in-flight requests to their subscribers only loses an entry when someone cancels that request. Requests that finish or fail on their own stay in the map forever, keeping the request and subscriber alive. Calling cancel on a request that was never registered, or already removed, crashes with a NullPointerException. Finished requests should be cleaned up automatically, and cancel should tolerate unknown requests.

Today execute puts every request and its subscriber into the static subscriberMap, and the only removal is in cancel. So every request that completes or errors normally leaves its entry behind. Because the map is static, the request and subscriber, and whatever the subscriber references, are probably retained for the life of the process. Separately, cancel calls subscriberMap.get(request).cancel() without checking, so a second cancel or a cancel on a request that was never executed throws. I will null-check in cancel, and update the javadoc on the map so it no longer says entries are removed only by cancel.

For the automatic cleanup I am hooking doOnTerminate in the chain just before subscribe, so both onCompleted and onError remove the entry. I only remove when the mapped value is still this same subscriber. If the same request object was executed again, its newer subscriber must not be evicted by the older one finishing. Tests should cover: the map is empty after success and after error, a repeated cancel does not throw, and a re-executed request keeps its newer entry.